The plan chart's tooltip no longer compiles against the shared time and money helpers, which now take a different call form. The time conversion is called on the value itself, and the yuan conversion takes the string as an argument. The tooltip should build again and show exactly what it shows today: an "MM-dd" date followed by "提成", and the entry's value in yuan to 2 decimals.

Today `refreshContent` adds `INIT_TIME` to the entry's x. It converts the result with the free function `toMillisecond(x)` and formats it with an "MM-dd" `SimpleDateFormat`. It builds the value text by calling `angle2yuan(2)` as an extension on the stringified number, using `high` for a `CandleEntry` and `y` otherwise. The helpers in the socket util package are being reshaped. Other code now calls `closetime.toMillisecond()` and `pl.toYuan(2)`, and imports `angle2yuan` as a plain function taking the string and the scale. The old call forms in this view therefore no longer resolve.

I only swap the call syntax: `x.toMillisecond()` and `angle2yuan(e.high.toString(), 2)` or `angle2yuan(e.y.toString(), 2)`. The branch on `CandleEntry`, the `e!!` on the non-candle path, the "提成" suffix and the `toPlainString()` output all stay as they are. I am not adding local wrappers to keep the old forms alive, because the other views use the new calls directly. `MyMarkerView` and `CouponProfitDialog` get the same update. I still need to search the project for any remaining call sites of the old forms. A check should confirm that a candle entry and a plain entry produce the same date and yuan strings as before.